The other-game details screen is written against cryptic, single-letter class and method names for its base activity and image loading, so nobody can tell what it does or safely change it. It should read as a plain AppCompat activity using the ordinary image-loading API. Behaviour must stay the same: both the logo and the banner show the "logo" extra.

ActivityOtherGameDetails currently extends j, imported from b.b.c, and loads images through a chain like c.d.a.b_2.f(this).m(url).w(view). The banner adds .a(new f_2().g(5, 5)). These names are unclear, but the call shapes line up with the app-compat base activity and with Glide's with/load/into, plus applying request options with an override size. I'll rewrite it in those readable terms and keep the arguments exactly as they are. Both views still load getIntent().getStringExtra("logo"), and the banner keeps its 5 by 5 override. Whether that sizing is really what the banner should use is worth a separate look. Renaming without changing behaviour keeps this step easy to review.

The same opaque base class appears in GameDetails, GameCategory and GameInro, and the loader chain in the first two, so those need the same treatment to stay consistent. GameInro's alert-dialog builder fields would become setTitle, setMessage and setPositiveButton calls. I still need to check that the Glide and appcompat dependencies resolve in the build. A test should pin down that the activity launches as an AppCompatActivity and that both image views receive the "logo" URL, with the banner request carrying a 5 by 5 override.